Some text on the custom inventory screen and the inventory edit screen is missing. This includes the profile name labels, the "prev/next" and "colours" hints, the alpha readout, the legend and the slot numbers. The text colours in these spots carry no alpha, so the text probably comes out fully transparent. Every label should render visibly again in its intended colour.

The text calls on the draw context (method_27534, method_51433, method_25303) pass colours like 0xFFFFFF, 0xAAAAAA, 0xEEEEEE and 0xFFFF80. That is plain RGB with the top byte at zero. The panel fills and borders in the same file already use full ARGB values such as 0xFF4455AA and 0xFF888888, and they presumably draw fine. So the likely cause is that the text path now reads the top byte as alpha, and an alpha of zero makes the text invisible. The fix is to keep each existing RGB value and put 0xFF in front of it. I could add a helper that ORs in the alpha, but a few constants do not need one. Writing the full ARGB literal also matches how the panel and border colours are already written. The § colour codes inside the strings still set their own colours. Only the base colour and its alpha change.

Every text call in both screens has to be covered: the profile header, the bottom controls strip, the alpha row, the "preview" caption, the slot id numbers, the drag status line, the legend, and the keybind help lines. The preview swatch builds its colour from the config's panelAlpha and panelRgb, so it already has an alpha and stays as it is. A quick in-game check should confirm that each of these labels is visible with the expected tint.